Variable-serialization code for the insurance and agents queries and the insurance mutations calls helper names that the shared Helpers class does not provide, so that code does not compile. The helpers should accept those names and behave exactly like the existing helpers.

Helpers already has writeName, writeIntThenName and writeBooleanThenName. The boolean one writes the value through the adapter and then the name. The variables code for the insurance and agents queries calls the helper writeVariableName. The insurance mutations' variables call writeIntAndName and writeBooleanAndName. None of those three exist on Helpers, so the callers fail to resolve. I could rename every call site. Instead I'll add thin static wrappers that forward to the existing methods with the same arguments. That keeps one implementation, avoids touching generated-style caller code, and cannot drift in behaviour.

Each int or boolean wrapper must match its target's signature exactly: the primitive int or boolean, the Adapter, the JsonWriter, the CustomScalarAdapters and the name, throwing IOException. Overload resolution stays unambiguous that way. The wrappers keep whatever order the targets use. writeBooleanThenName puts the value before the name, and writeIntThenName probably does the same, which I still need to check against the callers' expectations.

A test should confirm that each wrapper produces JSON identical to the helper it forwards to.